The video affidavit approval list sometimes shows "No Data Available" even though the server returned rows that belong in the list. The screen should show the list whenever at least one row qualifies, whatever status the last returned row carries.

While parsing approvalDetails, the loop overwrites statusCode with each row's TokenStatus_, so after the loop it holds the last row's status. Only rows that pass a condition inside the loop are added to listData. showVideoList then branches on statusCode. If earlier rows were added but the final row has a status that does not lead to the list, the screen probably ends up on the "No Data Available" path and the listed rows are never shown. The decision depends on row order, not on whether anything was listed.

I won't change how the loop assigns statusCode or how showVideoList branches. After the loop, if listData has any entries, I'll set statusCode to "1", which I take to be the value that leads to the list; that still needs checking against showVideoList. An empty array keeps the earlier value as before, "" on first load. When rows arrive but none are listed, the last row's status still decides the result. The JSONException path is untouched, and the comment should say statusCode can also be "1". A test should use a response whose listed rows come before a final row with a different status and check that the list appears. A second test should check that an empty array still shows "No Data Available".